The share sheet's role menu and the item share menu each define their own "Can view" / "Can edit" labels. Right now the item share menu takes its labels from an unrelated ad-boost presets holder. Both menus should draw from one shared definition so their wording cannot drift apart and share UI text does not depend on ad code.

Right now roleSelector builds its two DropdownMenuItem entries with inline lambdas that render Text("Can view") and Text("Can edit"). The item share menu lambda passes AdBoostPresets.firstItemText and AdBoostPresets.secondItemText as the item text. So the same two role labels probably live in two places, and one of them is tied to ad-boost presets that have nothing to do with sharing. I want a single source, and I'll follow the existing inviteLabel pattern: top-level @JvmField composable vals in this file. @JvmField matters because the Java-side menu reads them as plain static fields on ShareSheetKt. The rest of the ItemShareMenuLambda call stays exactly as it is.

Both sites then point at the same canViewLabel and canEditLabel. The onSelect values "viewer" and "editor" and the dismiss behaviour stay the same. A test should check that each menu still shows "Can view" first and "Can edit" second, and that each selects the right role. AdBoostPresets may still be used elsewhere, so I'll check that before touching it.